On the message detail screen, the like button stops working for good if the like or unlike request fails, for example on a network error. The toast appears but the button never responds again until the screen is reopened. Separately, the article's header image loads but never shows. Both should behave normally: retry is possible after a failure, and the image is visible.

The like button img_dz is probably disabled before each like or unlike request, to block double taps. It is re-enabled only in onNext when the reply code is 200. Both onError handlers just show a toast, so a thrown error leaves the button disabled for the rest of the screen's life. The fix is to call img_dz.setEnabled(true) in each onError. I leave isDz and the icon alone there, because nothing changed on the server. I also update the onNext comment so it says where the failure path re-enables the button. Non-200 replies that arrive through onNext still need a separate look. VideoDetailActivity has the same pattern and needs the same change.

In the detail load, the code calls loadFitImage on mImgMain when getImg() is non-empty, then sets it to GONE. That hides the image it just loaded, which is clearly backwards. It should be VISIBLE. XXZBMsgDetailActivity has the same slip. A test should fail the like request and check the button is tappable again. It should also check that a non-empty image URL leaves mImgMain visible.